Several screens report or check activity results with the bare literal -1 and a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The named constant should be used everywhere instead, with behaviour left exactly the same.

In OtpVerificationMasterPassActivity, once the OTP is confirmed, the code builds a result intent. It echoes OTP_PROCESS_TYPE back from the launching intent, calls setResult(-1, resultIntent) under a comment saying -1 is Activity.RESULT_OK, and then finishes. Nothing is broken, because RESULT_OK is -1. The problem is that the meaning lives only in a comment. The same pattern recurs in other screens: OtpVerificationActivity, DeleteAccountActivity, UserListActivity, OrderAmountActivity, VehicleDetailActivity, ClarificationListActivity and the company register code. The getResultCode() == -1 checks in those screens have the same issue.

I'll pass Activity.RESULT_OK in place of the literal in every one of these calls and checks. I'll add an import of android.app.Activity where a file lacks it, and drop the "-1 is RESULT_OK" remarks because they become redundant. Keeping a local constant would only duplicate the framework's one. The compiled value is identical, so callers such as OrderAmountActivity.handleOtpResult see no difference. A test only needs to confirm that the screen still finishes with RESULT_OK and carries the OTP_PROCESS_TYPE extra.